In the gallery list, users with no head icon sometimes show another user's avatar. This happens because the image view is recycled while scrolling. A user without an avatar should always show the default placeholder, never a stale picture. Otherwise the list credits pictures to the wrong people.

In onBindViewHolder the adapter picks one of two layouts for each item: mImg with mOrderNum1, or mImg2 with mOrderNum2. It only calls ImageLoader's displayImage when mUser.getHead_icon() is not empty. When the icon is empty it does nothing to the image view. RecyclerView reuses holders, so that view keeps whatever bitmap the previous item loaded into it. ImageLoader may also still have a pending load tied to the view. An avatar-less row can therefore show, or later receive, someone else's picture.

I could reset the view myself with setImageResource, but that would not cancel the loader's pending task for that view. That task could still overwrite the placeholder afterwards. Calling displayImage with a null URI and the same options is the better fix. The loader then drops the old association and applies its empty-URI image, which the options probably configure as the default avatar; that still needs a check. I need to do this in both branches, for mImg and mImg2. A test should scroll a list that mixes users with and without icons and confirm the icon-less rows always show the placeholder.